The screen tests repeat the same small pieces in several places. Each test class reads a view's text by casting to TextView inline or through its own private helper, and several classes repeat their own check that a send did not end in the "Could not open the messaging app." toast. ResidentEditTest is one of them. This should live once in the shared test base, so every screen test reads text the same way and gets the sms_fail check whenever it reads a sent command.

In ResidentEditTest, reading the text of R.id.textView_num and R.id.et_apart means casting findViewById to TextView and calling getText().toString() inline. The same pattern appears as private helpers elsewhere: `shown` in CallerSettingsTest, `text` in KeypadProxTest and GateRelayClockTest, and inline casts in SiteTest. Those classes except SiteTest also call assertNotEquals against ShadowToast when reading the sms. I'm moving a static `text(Activity, int)` into ScreenTest next to `type`. I'm also folding the sms_fail toast check into ScreenTest's `sms`, so any caller of `sms`, ResidentEditTest included, is covered without extra code.

In this file the job is mechanical. I replace the two TextView reads in modularButtonSendsTheRecordOfItsStoredButton and the one in the menu loop with `text(...)`, then drop the now-unused TextView import. The other classes lose their local helpers, plus the ShadowToast and assertNotEquals imports where nothing else uses them. The assertions must keep exactly the same expected strings: "Gate A", "8", the button value, and the composed sms bodies. I should check that the stricter `sms` doesn't break any test that expects the failure toast on purpose.